Several full-screen dialogs size their windows and content with bare -1 values and need comments to explain that -1 means match parent. Readers shouldn't have to decode these numbers. The sizing should state its intent directly, and the behaviour should stay exactly as it is.

In InstructionsDialogFragment, fillTheInterface runs from onStart. It takes the dialog window, sets the dim amount to zero, and calls setLayout(-1, -1). One sentence of the KDoc says that -1 means MATCH_PARENT. The window is also already non-null because of the `!!` on `window`, so the extra `params!!` adds nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which has the same value. That lets me drop the explanatory sentence from the KDoc and remove the redundant `!!`. I keep the note about the drawable being made once, because the `background == null` check still works that way.

The same pattern appears in FirstInHintDialogFragment, in ItemActionDialog's setContentView params, and in InputDialog2's attributes.width and height. The last one uses WindowManager.LayoutParams.MATCH_PARENT since it sets window attributes. Kotlin may need a ViewGroup import, which I still have to check. Behaviour doesn't change, so a check only needs to confirm that the dialogs still fill the screen with no dim.